The file and app-version utility class in app.fileio is named FileUtils2. The "2" suffix says nothing about what the class does and suggests that an older or competing class exists. Callers across the app (HTTP header building, IM logout, the picture viewer, update checks, zip extraction, image selection, and the exhibition home presenter) all import it under this unclear name. I want the class to have a plain, descriptive name, with every caller updated to match, so the code reads clearly and behaves exactly as it does now.

In ExhibitionHomePresenter, loadNavigationConfig uses FileUtils2.getExternalFilePath to find where the downloaded navigation config should live. It checks whether that file exists. If it does, loadNavigationFromFile uses FileUtils2.isFile and FileUtils2.readBytes to read it, and falls back to the bundled asset data otherwise. None of this logic needs to change. The only problem is the name. FileUtils2 is a final class with a private constructor in app.fileio, and its class doc comment describes it as a file and app-version tool. The "2" carries no meaning.

I'll rename the class itself to FileUtils, including its private constructor, and repoint every import and static call. I'm choosing a rename over adding a forwarding FileUtils that delegates to FileUtils2, because a forwarder would leave two names for the same thing, and that ambiguity is what I'm removing. The callers I know of are two HttpParam classes, ImBiz, PictureViewerActivity, UpdateUtil, ProcessLocker, ZipUtil, ImageSelectView, and this presenter. ProcessLocker and ZipUtil call FileUtils2 with no matching import change, so they probably live in the same package. I still need to check that.

One risk is a name clash. Another class called FileUtils may already exist somewhere, either in the project or in a library on the import path, for example an Apache Commons or Android utility. If it does, a wildcard import or the same package could resolve the name to the wrong class. I need to search for that. There is no new behaviour for a test to pin down. A clean compile, plus a search showing no FileUtils2 references left, is the real check. I'll also rerun the existing tests around version comparison and reading the navigation file to confirm nothing shifted.